The certificate-error tests for the web screens each carry the same block of code: they feed a bad certificate to the page's web view client, tap the positive button on the dialog, and record whether the load was told to proceed or cancel. That block sits word for word in WebViewActivityTest and MvpWebViewActivityTest. I want it written once, so each test only states that continuing still ends in "cancel" and the two tests cannot drift apart.

Today aCertificateErrorIsCancelledEvenOnContinue builds an anonymous SslErrorHandler whose proceed and cancel append to a StringBuilder. It passes that handler to onReceivedSslError on the WebViewClient it gets from the web view's shadow, with a null error. It then clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), cast to AlertDialog, and compares the recorded text with "cancel". The MVP web screen test repeats this exactly. Screens already holds shared helpers like click, which performs the click and idles the looper, so the flow belongs there. I will add a helper that takes the WebView, runs the same steps, and returns the recorded answer. It returns the string rather than asserting, so each test keeps its own assertEquals. That leaves each test's expectation visible where it is used.

The helper clicks through Screens.click, so it keeps the idle that the tests got from that call before. Once the helper holds the code, both tests lose the AlertDialog, DialogInterface, SslErrorHandler and ShadowDialog imports. Screens gains those imports, plus WebView. What the tests check stays the same: tapping the positive button still records "cancel", and if proceed or cancel is called twice, the answer does not equal "cancel" and the test fails.